The listener's mute button has no effect on what they hear. Pressing it logs the request, but the received audio keeps playing, because the client never finds the remote stream's audio track under the current connection setup. Muting should silence incoming audio whether it is pressed before or after the stream arrives. Separately, disconnecting only closes the peer connection: the connection, the local audio track and source, and the factory are never released, so native resources leak. Work still queued for the connection after a disconnect should be skipped rather than run against a released object.

Right now `setEnableAudio` stores the flag and, only if `remoteMediaStream` is non-null and has at least one audio track, queues a task on the executor that enables or disables the first remote audio track. The doc comment says that if no remote stream has arrived yet, `onAddStream` applies the stored value later. The `onAddTrack` callback only logs. `disconnect` queues a task that returns if `peerConnection` is null and otherwise calls `peerConnection.close()`. The audio source and track are locals inside `createMediaSenders`, so nothing can release them later.

The mute failure comes from the connection's semantics. With unified plan, the remote stream is delivered through `onAddTrack`, not `onAddStream`. So `remoteMediaStream` is probably never set, the size check in `setEnableAudio` always reports 0, and the toggle is never queued. Rather than switching the connection back to older semantics, I'll use the callback that actually fires. In `onAddTrack` I take `mediaStreams[0]` as the remote stream and call `setEnableAudio(isEnableAudio)`, so a mute chosen before the stream arrived is applied then. This relies on the remote side attaching its track under a stream label, as this client does with "ARDAMS" for its own track. An empty stream array would fail here, so that assumption is worth checking against the sender. I'll update the doc comment to name `onAddTrack` and to say that after a disconnect the value is only stored. I'll also make the queued lambda use the parameter instead of re-reading `this.isEnableAudio` when it runs, so each queued toggle applies the value it was queued with.

For teardown, I'll turn `audioSource` and `audioTrack` into fields. After `close()`, the disconnect task then disposes the peer connection, sets `peerConnection` to null, and disposes the track, the source and finally the factory. The connection goes first because it still references the track, and the factory last because everything else was created from it. Nulling `peerConnection` gives the existing early return a real meaning: a second `disconnect` finds null and does nothing, so nothing is disposed twice. Because this runs on the single executor behind earlier work, offers, answers and candidates queued before the disconnect still run against a live connection.

The null state now has to be respected everywhere. Tasks can be queued after the disconnect task, and WebRTC callbacks such as `onCreateSuccess` can arrive late and queue `setLocalDescription`. So the executor tasks in both `onCreateSuccess` paths, the remote SDP handler, the ICE candidate path, and the toggle inside `setEnableAudio` each bail out when `peerConnection` is null. Without this, they would call into a disposed native object.

One edge case still needs a look: `disconnect` assumes `audioTrack` and `audioSource` are set whenever `peerConnection` is. I should confirm that `createMediaSenders` always runs once the connection exists. `remoteMediaStream` is written from the WebRTC callback thread and read on the caller's thread in `setEnableAudio`, which matches how the field was used before.

The listener test should prove that the mute actually reaches a remote track, not just that the log line appears. The button click produces "enableAudio: false" both before and after the fix, so I'll record how many WebRTCClient log entries exist before the click. Then I'll wait for a "size is 1" entry that comes after that "enableAudio: false" in the new entries. That line is only printed as "size is 1" once the stream handed over by `onAddTrack` is in place with its audio track.